The hex short field rejects anything from 8000 to FFFF as a parse error, even though those are valid 16-bit patterns. Such text should be accepted as the matching negative short, so values the field displays in hex can be typed or edited back in.

Right now stringToValue strips the first "0x" and passes the rest to Short.valueOf with radix 16. That treats the text as a signed value, so "7FFF" gives 32767, but "8000" through "FFFF" are out of range and throw NumberFormatException. The existing comment says that exception becomes a ParseException. The hex text valueToString produces for a negative short is probably in that upper half, so the field probably cannot read back what it writes. I'll parse with Integer.parseInt in radix 16 and cast the result to short. The cast wraps 0x8000 to 0xFFFF onto the negative shorts.

Casting on its own would silently accept anything, so I bound the parsed int. Values above 0xFFFF are rejected. The lower bound is Short.MIN_VALUE, so signed input such as "-1" or "-8000" still works as it did with Short.valueOf. Anything out of range throws a NumberFormatException, which goes into the existing catch and fails the same way as before. Text too long for an int also throws from parseInt. A test should check that "7FFF" gives 32767, "8000" gives -32768, and "FFFF" and "0xFFFF" give -1. It should also check that "-8000" is still accepted, and that "10000" and "-8001" are still rejected.